On the 到岗情况 screen, reached from the 互联网医院 section of the work page, the 筛选 control is meant to slide a filter panel in from the right. Nothing in our crowded-screen layout checks covers that panel. We have no guard that it opens at all, or that its tabs (院区, 科室) and buttons (重置, 确定) fit on the screen at a comfortable tap height. We want an automated check that opens the panel the way a user would. It should confirm the panel is closed before the tap and open after it, and that each of those four controls is at least a finger high and fully within the window.

The layout test class already drives the app through login, taps the 工作 tab, scrolls to entries with `entry` and starts them with `open`. An existing test already reaches 到岗情况 under 互联网医院, but on that screen it only checks that staff rows appear in `R.id.ry`. The filter drawer on that screen is never exercised. The drawer is probably a `DrawerLayout` with id `main_drawer_layout` and a right-hand panel `menu_right`. If the button that opens it breaks, or its controls get squeezed, nothing catches it.

I want a new test in the same style. It logs in, taps 工作, and waits with `Ui.waitFor` until 互联网医院 can be found, since the work page may still be settling. Then it taps that entry and opens 到岗情况. This brings in the shared `Ui` helper and `DrawerLayout`. Before tapping 筛选, I assert that `Ui.findText(panel, "确定")` returns null, which is my signal that the panel starts closed. I should confirm that the panel's views really are hidden from that search while the drawer is closed. If they are not, the assertion fails for the wrong reason. I tap 筛选 with `touch` instead of `tap`, which probably delivers real touch events. Which of the two helpers suits a toolbar text view still needs a check.

The awkward part is the slide-in animation. `DrawerLayout` moves the drawer from its drawing pass, so without frames being drawn the drawer may never reach the open state. I could simply poll `isDrawerOpen`, but that may never settle. I could also call `openDrawer` directly, but that skips the real button. So I draw the drawer into an off-screen `Canvas` backed by a bitmap of the drawer's size. I do this up to 60 times, waiting about 16 ms each time with `Ui.waitFor(() -> false, 16)`, and stop early once `isDrawerOpen(panel)` is true. After that I assert that the drawer is open.

For the controls, a finger is 48 dp converted with the display density. For each of 院区, 科室, 重置 and 确定, I find it inside the panel and assert it is not null. I then take its location in the window and require three things: its height is at least the finger size, its left edge is at or after 0, and its right and bottom edges lie within the root view's width and height. The failure message includes the size and position so a layout problem can be read straight from it. No other code has to change.